The purchase options view model has two API warts that subclasses and screens have to work around. Its offers stream is declared under the unclear name observeOffers2 instead of a plain observeOffers. Its productOptionsClassLive is exposed as a writable, non-null MutableLiveData, which lets outside code push values and hides the fact that there may be no product options yet. The base class should have a clean, read-only contract for both.

Right now the base view model declares an abstract observeOffers2() returning Flow<List<NovaOffer?>?>. The init block collects that flow in viewModelScope and calls onOffersUpdated() for each emission. The "2" suffix is unclear and doesn't describe anything, so I'm renaming the abstract function to observeOffers() and updating the init collector to match. The signature stays the same. Every concrete subclass overrides this method, so each override has to be renamed too, or the subclasses won't compile. I still need to search the project for observeOffers2 to find them.

For productOptionsClassLive, the open property is typed MutableLiveData<ProductOptionsClass>. That lets any observer write to it, and it claims a value that is never null even though it starts empty. I'm widening the declared type to LiveData<ProductOptionsClass?> and still initialising it with a MutableLiveData. Subclasses that override it can keep a mutable backing property and expose it through the read-only type. Any place that currently calls setValue or postValue on it from outside, or reads it as non-null, needs a look. Observers probably need a null check. A test should confirm that onOffersUpdated() still fires when the subclass's observeOffers() emits, and that productOptionsClassLive starts out null.